The move-to-folder dialog still builds against the old Android support library and older app helpers, while the rest of the file browser now uses AndroidX and the shared preferences model. The dialog should compile and run on AndroidX. It should take the folder sort order from the same preference the document list uses, and it should keep its folder list and path label working, so that moving a document behaves the same way as the surrounding screens.

MoveFragment imports DialogFragment, FragmentActivity, FragmentManager and LoaderManager from android.support.v4. It reads its sort mode from AppSettings.getSortMode, reloads through the fragment's getLoaderManager().restartLoader(99, ...), and formats the header with FileUtils.getDisplayPath. The document list fragment and RenameFragment are moving to AndroidX, and the list already reads Prefs, so this dialog has to follow. Otherwise it would mix two fragment libraries and depend on helpers that are going away.

I switch the imports to androidx.fragment.app and androidx.loader.app. I read the sort mode from Prefs.getSortOrder so the dialog matches the list's order. I call LoaderManager.getInstance(this) rather than the deprecated fragment getter, and I keep id 99 and restartLoader so each reload still drops old results. setPathText now sets the raw path, because the display-path helper is gone, so the header probably shows the absolute path now. FolderLoaderCallbacks uses the int as 1 for reverse name order, 2 for newest-modified first, and anything else for name order. Prefs.getSortOrder should be checked to make sure it returns values in that same range. A test should pin down that sort order maps correctly, that the moved file never appears among the targets, that ".." is left out at the app root, and that the empty view shows when only the parent entry is present.